The game state has no record of which player's village is being visited. Screens that show another player's village, such as the home3 GameScreen that picks it, need somewhere shared to store and read the visited owner. That slot should be empty while the player is at home.

GameState2 already holds several shared per-feature states, such as arenaState, dataCache, messageCounter and sceneState. Some come from FeatureStates and are created where the layers are set up. Nothing in it says whose village is on screen, so the home3 GameScreen has no shared place to put its choice. Other code that needs to know whether the player is at home or away also has nothing to read. I am adding a small holder next to the others rather than a bare PlayerData field. An Element with a target and a clear() method can be reset in one call, and its null-means-home rule lives in one place.

I create villageState eagerly alongside the other states, so readers never meet a null holder, only a null target. GameScreen then needs to set the target. Something leaving a visit, or a session reset, probably has to call clear(). A test should check that a fresh GameState2 has a non-null villageState with a null target, and that clear() sets the target back to null after it has been set.